The banner ad interaction listener's callbacks, onAdClicked and onAdShow, name their integer parameter just "i", which tells a reader nothing. The same kind of meaningless names (z, z2, str) appear in nearby callbacks too. I want these parameters renamed so the callbacks read clearly, with no change in behavior.

In ToutiaoLoadBannerAd, the anonymous TTBannerAd.AdInteractionListener overrides onAdClicked(View, int i) and onAdShow(View, int i). Neither body reads the int. Each one only checks that activity is non-null and then calls clickReport or showReport with mediaInfo, the application context and nativeAdsInfo. Because the parameter is unused, renaming it to "type" cannot change behavior. The name follows what the banner SDK callback probably passes, which is an interaction type. I'm not adding any use of the value; that would be a separate decision.

This is one part of a wider rename. PrivacyActivity also gets descriptive names: netConnected and fromWifi, appName, and url in the WebView client overrides, where every use inside those bodies must be updated consistently. Parameter names are not part of the override signature, so compilation and dispatch stay the same. There is no new behavior for a test to cover. Existing click and show reporting, including the null-activity case, should still pass.